The settings screen's function adapter does not compile against the shared list adapter base class. That base class keeps its context and items under member names that the adapter subclasses do not use. The settings adapter should build and show its rows again, in line with the other adapters that share the base class.

FunctionAdapter in SettingFragment extends BaseListAdapter<FunctionBean>. Its constructor assigns this.context and this.list, and getView reads list.get(position). The shared BaseListAdapter declares its fields as protected mContext and mList. Its getCount and getItem work over mList, so those old names no longer resolve. Even if they did resolve, writing to differently named fields would leave getCount returning 0 because mList would be null. The fix is to assign mContext and mList in the constructor and read mList in getView. FaultDetailFragment's BottomAdapter and TopAdapter get the same rename.

I could add local fields to the subclass instead, but that would split the state from what getCount and setItems use, so I keep one source of truth in the base class. getView still inflates with SettingFragment.this.getContext() rather than mContext, and I leave that alone. Any other subclass of BaseListAdapter probably needs the same check. A test should confirm the settings list shows one row per FunctionBean and that getItem returns the matching bean.